Tapping a price row (its photo, price or button) opens a chat with that user only when the row's user comes from the find screen's PlainUser. Rows backed by other UserInfo objects do nothing when tapped. Every row's user should open a chat the same way.

Right now the click handler lives in PlainUser, a UserInfo subclass under the find package. Its own doc says it adds nothing else to UserInfo. Its onClick builds an Intent for ChatActivity from the holder's activity, puts the user's id under the "userId" extra, and starts it. Layouts that bind onClick to a plain UserInfo have nothing to call, so the tap behaviour depends on which class happened to produce the object.

I'll move onClick up into UserInfo, which already extends ActivityHolder and so has the activity. PlainUser then becomes an empty subclass. Keeping the handler in the subclass would force every other source of users to wrap or convert its objects, and that is easy to miss. The extra key stays "userId" so ChatActivity needs no change. A test should tap a row backed by a plain UserInfo and check that the next started activity is ChatActivity with the right userId. I still need to check that activity is set before any tap can happen.